When a scavenger hunt scan is waiting in the upload queue and another scan of the same catalog item is already being sent, a successful reply for the first scan also deletes the second one, so it is never uploaded. Each queued scan should leave the queue only once its own upload succeeds.

Right now the sync thread reads every row of scavengerhunt_queue through listAllOf and posts each one. When the JSON body has a "status" of "200", it calls deleteWhereEquals on "catalogid". That deletes every queued row for the same catalog item, including a scan that was queued while this request was in flight and has never been posted. The existing comment even says so. The catalog id is not a row identity, but SQLite's rowid is, and I can key the delete on that. So I'll read the queue with rawQueryList("SELECT rowid, * FROM scavengerhunt_queue") so each entry carries its SQLite rowid, then delete on "rowid" with that value. This adds no new column or schema change. The comment above the delete should be updated too.

The "post every row even if another thread is sending it" behaviour stays as it is. I'm not changing that here. A test should register a scavengerhunt/add stub that inserts another queue row for the same catalogid during the request. After the sync finishes, exactly one row should remain.